Three problems on the business detail screen. A server error code 20 shows no specific message. Tapping a link crashes the app when no app can open it. After a PDF that is already downloaded is found, the dialog closes and nothing opens. All three should behave sensibly.

In the error-code switch, case 20 breaks without setting `id`. The user probably gets a generic or empty message. It should map to `R.string.server_internal_error`, like the other cases set their own strings. The link handler builds an ACTION_VIEW intent from the URL and calls `startActivity` with no guard. If no activity handles the URI, `ActivityNotFoundException` escapes and the app crashes. I'll wrap only that call, log the message through `AppLogger.verbose` with `TAG`, and still return true. Treating the URL as consumed stops the WebView or TextView from trying again.

In the download branch, the else path (the file already present) dismisses all dialogs and then does nothing. It should call `openPdf(fileName)`. I still need to confirm that `openPdf` handles a missing PDF viewer the same way.

Tests should check three things. Code 20 resolves to the server-internal-error string. A link with no handler does not crash. An existing file opens instead of downloading again.